Sync status codes are hard-coded as bare integers (-1, 2, 3, 4, 5, 6, 7) throughout the content loading, sync and record-editing code. A reader has to rely on scattered comments such as "3 - synchronized and needs download" to know what a number means. This makes the rules about when rows are uploaded, kept, deleted or skipped hard to follow and easy to get wrong. I want every place that sets or checks a sync status to state its meaning by name. The stored values and the sync behaviour must stay exactly as they are today.

Right now the content loader writes and compares sync status as raw numbers. getSyncStatus starts from -1 when no row matches. insertOrUpdate defaults a missing sync_status to 2. The mixture and rate copy paths stamp 2 on the new rows. remove(TaskMixture) marks a row 6 unless it is already 7. When a work fact is saved and its task file sits at 4 or 7, the fact is set to 2. A placeholder WorkFactSet is built with -1. The same numbers appear in the record code, the sync manager and the data processor, and each place defines them again in its own comments.

The root issue is that the meaning of each code lives only in people's heads and in comments. The mapping I piece together from those comments and uses is: -1 means the row doesn't exist yet, 2 means in sync, 3 means it needs a download, 4 means it needs an upload, 5 means in conflict, 6 means removed, and 7 means newly added. GranularDatabase.SyncStatus already exists and offers getSelection. That is the natural home for named integer constants: NON_EXISTENT, IN_SYNC, NEED_DOWNLOAD, NEED_UPLOAD, IN_CONFLICT, REMOVED and ADDED. Putting them there keeps the vocabulary next to the query helper that already filters on these values, so I don't start a second enum or a separate class. I also choose plain int constants over a Java enum. The values go straight into ContentValues, selection args and setSyncStatus, and an enum would force conversions at every boundary and risk changing what is stored in the database.

In this file I replace the literals in getSyncStatus, the IN_SYNC writes in the work-fact save path, insertOrUpdate and the two copy routines, the REMOVED mark in remove(TaskMixture), and the NON_EXISTENT placeholder set. The switch still has case labels 4 and 7, and remove still compares intValue() against 7. Those keep working as they are. They are probably worth turning into names in a later pass once I've checked that the constants are compile-time constants usable as case labels.

The main edge case is value drift. Every constant must equal the literal it replaces, or upload and delete decisions change silently. For example, RawRecord's IsValid excludes NON_EXISTENT and REMOVED. Its staging branch turns ADDED and NON_EXISTENT rows into NON_EXISTENT rather than REMOVED. SyncManager's getIds selects IN_SYNC, IN_CONFLICT and NEED_UPLOAD. The type matters too: setSyncStatus on entities appears to take a boxed Integer, since remove calls intValue(), so the constants need to autobox cleanly. getSyncStatus must still return NON_EXISTENT for a missing row, because DataProcessor compares against it to decide whether a task was modified.

Other callers have to move together so that no file mixes names and numbers: RawRecord, SyncManager and DataProcessor, plus other files that probably need a look for leftover literals. Comments that restate the numbers, such as "2: synced with the server", can stay for now but should eventually read in terms of the names.

For tests, I want a small check that pins each constant to its integer value (-1, 2, 3, 4, 5, 6, 7), since the database and server depend on those values. Behavioural tests should cover four things. getSyncStatus returns NON_EXISTENT for an absent row. insertOrUpdate writes IN_SYNC when sync_status is missing or null. remove(TaskMixture) marks a non-ADDED mixture REMOVED and deletes an ADDED one. Copied mixtures and rates come out IN_SYNC.